The calorie lookup for a food name opens the local database and a query cursor and never closes either of them, not even when the food is missing and the lookup fails. Repeated lookups leak both. They should be released every time, whether or not a row matches.

Right now the method calls openOrCreateDatabase on "sinutri_bd" and runs rawQuery against calimentos inside a plain try. Nothing ever closes bd or consulta_ali. The comment explains the failure case: with no matching row, moveToLast returns false, getInt throws, the catch shows an alert and the method returns 0. So on that path the handles are also left open. I could add explicit close() calls at the end of the try, as the terapiasb screens now do with their cursors. But a close at the end of the try is skipped when getInt throws, which is exactly the case the comment describes.

Declaring both as resources of the try closes them on both paths, before the catch runs. The cursor is declared after the database, so it closes first, which is the right order. The alert-and-return-0 behaviour is unchanged. Someone still needs to check that the project's minimum SDK and language level allow try-with-resources on these types. A test should pin down that an unknown food still yields 0 with the alert, that a known one returns its kcal, and, if possible, that no cursor or database is reported as leaked across repeated lookups.